Every control class in the client, RegisterControl included, hardcodes its local failure status codes. It writes -100 for a network error, -102 for a Base64 encoding failure and -103 for a Base64 decoding failure. Callers that check these codes have to repeat the same magic numbers. They should come from one shared, named place so they stay consistent and can't drift between controls.

In RegisterControl, the HTTP failure callback builds a ResultLoginBean with status -100 and "网络错误!". The decode path sets -103 when Base64 decoding throws UnsupportedEncodingException, and the request-building path sets -102 when encoding throws. LoginControl, OrdersControl, OrderDetailControl, PrizesControl, PromotionDetailControl and GetIntegralControl use the same three literals for the same three cases. Nothing ties the copies together, and UI code reading `status` probably has to know the raw numbers too.

I'll point all of them at constants in ConstInt under com.garvarel.client.staticvalue: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I'm keeping the existing NET_ERROE_CODE spelling rather than renaming it here. Putting the constants in BaseControl is another option, but callers outside the controls would then depend on a control base class. A shared constants class is the better fit. Each constant must hold exactly the old value, so any caller still comparing against the literal keeps working. The error messages stay as they are. A test should check that the network-failure, encode-failure and decode-failure paths still report -100, -102 and -103.